Two god-power rules are off. Zhulya followers earn deed credit for placing tagged blocks even in creative mode, though creative breaking already grants nothing. Gosha followers are still given an effect lasting exactly five minutes (6000 ticks), when five minutes or longer should be denied.

The block-place handler grants 2.0 deed to a Zhulya player whenever the placed block matches BlockTags.f_13104_. It never checks game mode, so creative players can farm deeds by placing freely. The breaking path apparently already skips creative; placing should do the same. I'll add a !player.m_7500_() check to the condition, which I take to be the creative check the break side uses; that is worth confirming. I'll also leave a short comment pointing to breaking.

In the Gosha effect handler, the duration test uses a strict greater-than against 20 * 60 * 5. That lets an effect of exactly 6000 ticks through, although the rule is meant to deny five minutes or more. Changing the test to >= closes that gap, and the comment should say the same. Tests should cover a survival placement that grants deed, a creative placement that grants nothing, and the effect at durations of 5999, 6000 and 6001 ticks, checking the result is allowed, denied and denied.